The generated Epoxy models, such as PolicyStatusEpoxyModel and its siblings, call a validation helper whose name suggests it asserts that the state has changed. It actually fails when state has changed since the model was added. The helper should be called under a name that says what it checks, so readers stop misreading these guards.

Today each model's handlePostBind runs the bound listener and then calls validateStateHasChanged. Its message, "The model was changed during the bind call.", shows it throws when the model was mutated. handlePreBind calls the same helper with the message about changes between being added to the controller and being bound. The call sites and messages describe "has not changed since added", but the helper name claims the opposite. I am renaming the call to validateStateHasNotChangedSinceAdded and keeping the messages and the call order after the listener exactly as they are. I prefer that to adding comments at every call site, because the name alone states the invariant.

The helper is probably declared in a base model class, and I still need to check that. Its declaration and any code generator templates that emit these calls need the same rename. I will update every generated model: status, name, door, edit and any others. Behaviour should not change. Tests should still confirm that changing the model between being added and being bound, or inside the bound listener, throws with the same messages.